The auth-header helpers take a parameter named `path`, but callers actually pass a full request URL, and the helper itself strips the base-URL prefix before signing. The name misleads anyone reading or calling these methods into passing an already-trimmed path. The parameter name should say what callers really pass. The headers the helpers produce must not change.

Right now getAuthHeader and getAuthHeaderStr each append "+" and the timestamp string to their second argument. They sign the result with the device id as key, after removing ConstantConfig.url_base from the text. A comment in getAuthHeader even says the host prefix is removed so that only the path part is signed. So the input is expected to be the full URL, yet the parameter is called `path`. That is backwards, and it invites a caller to strip the base first. In practice that would probably do no harm, since replace on an absent prefix is a no-op, but the name still misleads. Renaming it to `url` in both methods fixes this without touching the logic.

Because only a parameter name changes, Java callers need no edits and behaviour stays identical. I am doing the same kind of naming cleanup elsewhere, for example in MainApp's interceptor. A test should pin down that, for a fixed time and device id, the nx-req-sig and nx-ts-header values are unchanged. It should also check that passing a full URL and passing the bare path give the same signature.